The display rotation listener currently hands display updates to a general delegating adapter and builds its handler through an unclear helper. It should report the default display, at registration and on every change, to a callback type dedicated to display changes. Callbacks should arrive on the current thread's looper, falling back to the main looper.

Right now DisplayRotationListener stores a DelegatingAdapter as its listener, and onEvent takes that same type. The handler it registers with DisplayManager comes from Util2.mainHandler(null), whose behaviour I can't judge from its name. The adapter type says nothing about display updates, so the contract of this class is hidden. I'll switch the field and the onEvent parameter to a small interface with one method, update(Display), which matches ExoPlayer's VideoFrameReleaseHelper.DisplayHelper.Listener. For the handler I'll use ExoPlayer's Util.createHandlerForCurrentOrMainLooper(), so the listener callbacks run on the caller's looper when it has one and on the main looper otherwise.

The code that pushes the current display once right after registering stays as it is. Every caller that passes a DelegatingAdapter to onEvent, along with the EventListener2 declaration, probably has to move to the new type, and I still need to check them. A test should pin down three things: update is called once at registration, it is called again on a display change, and callbacks are delivered on the registering thread's looper.